The course helper in the shop test support opens 热门课程 and taps the course card by name. It breaks when the wanted course is not on the first page of the popular list. Tests need to reach any named course the way a user would, by searching for it first, so they stop depending on how the list is ordered.

Right now `course` taps 热门课程 on home, opens `PopularCoursesActivity`, waits until the named course is visible, then taps it. That only works if the course is already loaded in the default list. Once other tests seed more courses, or the ordering changes, the name may never appear and the wait fails. Scrolling or paging through the list would be fragile. The screen has a search field, `et_tv_location`, so I want the helper to use it like a user does. It waits for a known default entry, 王老师线上色彩课, types the name, gives the field focus including Robolectric's current focus, and fires `IME_ACTION_SEARCH`.

The risky case is a stale tap on the unfiltered list. To avoid it I wait until 王老师线上色彩课 is gone, which means the search result has replaced the list. Then I scope the tap to `rlv_popular_couiser` so the text still sitting in the search box is not matched. This assumes the default list always contains 王老师线上色彩课 and that the searched name differs from it. That holds for the current fixtures but probably needs a look when new seed data is added. Tests that depend on seed data, such as the D5 assertion that swaps 素描基础班 for 速写集训营, have to agree with the same fixtures.